The page bindings, adapters and binding implementations hardcode data-binding variable ids, such as 21 for `page` and 27 for `viewModel`, as bare integers. The numbering can shift whenever the set of layout variables changes, and then variables silently stop binding. Refer to the generated ids by name instead.

In the base page binding, the `page` setter marks its dirty flag, notifies with the literal 21 and requests a rebind. The class comment also ties `page` and `viewModel` to ids 21 and 27. Those numbers are whatever the generated `BR` class currently assigns. Adding or renaming a variable anywhere can reorder them, and nothing fails at compile time. A stale number would notify the wrong property, or make `setVariable` report false, so the binding quietly stops updating.

I'll import `com.privatix.photoptuxiuxiu.BR`, use `BR.page` in the notification, and drop the numbers from the comment so it can't go stale. The same sweep covers the other bindings' `setVariable` and `notifyPropertyChanged` calls, plus the adapter constructors that pass 27 or 20, which become `BR.viewModel` and `BR.onItemClickListener`. A comment elsewhere still cites "21 and 27" and probably needs rewording. A test should check that setting `page` via `setVariable(BR.page, …)` returns true and triggers a rebind.